The call-screen test for the in-call dial pad does not act the way a user does. It hands touch events straight to two key views and calls their click handlers. So it would still pass if a key were pushed outside the dial panel, clipped, or covered by another view. That is a real risk with a twelve-key grid on a small screen. I want the test to fail unless every key from 1 through 9, star, 0 and pound sits fully inside the visible dial panel. Taps that land on a key through the window must enter the right digits in the input field and in the call's DTMF.

Right now the test opens the dial panel by clicking 2131367289 and checks that 2131367175 becomes visible and 2131367198 becomes gone. It then fetches two keys by numeric id. For each key it dispatches an ACTION_DOWN at (0,0) directly to the key and calls performClick. Finally it checks that both the EditText 2131367297 and the call's dtmf read "#1". Nothing there depends on where the keys are drawn, whether they are on screen, or whether a touch at their position would reach them.

That is the gap. Calling performClick on a view works no matter where it sits. A key laid out past the edge of the panel, or under a sibling, still "types" in this test. A user could never press it. I want the test to check placement and the touch path, not only the click listener.

I'll do it in two steps. First, I idle the main looper so layout has run. Then I take the panel's global visible rect and require getGlobalVisibleRect to return true for it. For each of the twelve keys, looked up through R.id.key_1 … R.id.key_pound rather than bare numbers, I require that the key's visible rect exists and that panel.contains it. Second, I press keys through the decor view: ACTION_DOWN then ACTION_UP at the key's centre, with coordinates taken from getLocationInWindow. That way the framework's own hit testing chooses the target. I put this in a small helper so each press is one line. It also idles the looper afterwards, in case the click is posted rather than run inline. I'll add imports for Rect and R.

Some details need care. contains demands that the key be fully inside the panel, so a key cut off by even a few pixels fails, and that is what I want. getGlobalVisibleRect returns false for a view with no visible area, so I join it with && before contains rather than trusting a leftover rect. The tap uses window coordinates because the decor view receives events in window space; screen coordinates could be offset. Both events share the same point and a zero down time. That should be enough for a click, but it still needs a look if the keys respond to long presses.

I'll press 9 and pound, which are two different grid positions. Then I assert that both the input field and the call's dtmf equal "9#", which also pins down the order. The rest of the test stays as it is: closing the panel, the mute and speaker toggles, and the release check that the activity finishes.